The radio button's dependency handling is confusing to read. The comment says conditional 1 shows the target when the chosen answer matches, and the local lists are named as if that were true. But the lists are handed to the communicator in an order that produces the opposite: a matching answer hides the target. Anyone maintaining dependency rules gets the wrong idea of what conditional 1 means. The names and comment should describe what really happens, in both places where dependencies are evaluated, without changing any visible show/hide behaviour.

Right now, both the click handler and the second place where the radio button evaluates its dependencies fetch them with `comunicator.getDependencies`. For each dependency, the code checks whether the selected choice matches any of the form answer keys. With conditional 1, a non-match puts the target key into `hideViewsKeys` and a match puts it into `showViewsKeys`. Any other conditional value does the reverse. The comment above this says conditional 1 means "equal": shown on match, hidden otherwise. The call at the end, though, is `updateChildrenViewNew(hideViewsKeys, showViewsKeys)`, with the "hide" list passed first.

The naming is where it goes wrong. As I read `updateChildrenViewNew`, its first parameter is the list to show and its second is the list to hide. I still need to confirm that against its declaration. If that holds, targets that fail to match under conditional 1 are shown and matching ones are hidden. That is the opposite of what the comment and the variable names claim. The current behaviour is what the app relies on, so I want the code to say what it does, not change what it does.

So I'll keep every target landing in the same argument position and fix the labels. Under conditional 1, non-matches go into `showViewsKeys` and matches into `hideViewsKeys`. Under any other conditional, matches go into `showViewsKeys` and non-matches into `hideViewsKeys`. The call becomes `updateChildrenViewNew(showViewsKeys, hideViewsKeys)`. Checked position by position, the first argument still receives exactly the keys it received before, and so does the second. I'll also reorder the list declarations so show comes before hide, rewrite the comment to say conditional 1 hides on a match and shows on a non-match, and keep the inline "Comparison Equal" markers as they are.

One alternative is to swap only the call arguments and leave the branches alone. That would actually flip what users see, so I'm ruling it out. Renaming the parameters of `updateChildrenViewNew` instead would touch another file, and other callers probably depend on its order. The same fix has to go into both evaluation sites, because they hold duplicated logic, and leaving one behind would bring the confusion back.

The edge cases stay as they are. A dependency with an empty answer-key list still takes the early branch it takes today. Any matching key still counts as a match, so with answer keys a and b and choice a, the target lands in one list only. An empty dependency list still ends in a call with two empty lists. A test should pin down the mapping for both a click and the other evaluation path. For conditional 1 with a matching choice, the target must arrive in the second argument of `updateChildrenViewNew`, and with a non-matching choice in the first. Those positions invert for other conditional values.